The Java click handler for the order list implements Kotlin's two-argument function type with raw types. Kotlin callers cannot treat it as a typed (Int, Order) -> Unit, and any argument mismatch only fails at runtime through casts. It should carry its real parameter and return types.

Today MyOrderItemClickHandler extends raw Lambda and implements raw Function2. Its invoke takes two Objects, casts the first to Number and the second to Order, and forwards to the int-based invoke overload before returning Unit.INSTANCE. Because the types are erased, nothing checks that the handler is wired up with the right arguments. I want to parameterise it as Lambda<Unit> and Function2<Integer, Order, Unit>, with invoke taking Integer and Order and returning Unit. The casts then go away, and javac generates the Object bridge itself.

One subtle point is overload resolution. Calling invoke(position.intValue(), order) still picks the int overload in the first resolution phase, ahead of the Integer version, so it does not recurse. A null position still throws, as the cast did before. The overtime action gets the same typing. The activity members this handler reads probably need to be reachable from Java, so I am exposing them. A test should assign the handler to an (Int, Order) -> Unit, invoke it, and check that it reaches the int overload and returns Unit.